The lock list screen no longer builds against the current shared code. The error-message helper for failed network calls is now called as a plain function that takes the exception, instead of as an extension on it. The buy-devices dialog and the lock list adapter now take their click listeners as properties. This screen needs to follow suit so the project compiles again. Nothing visible should change: the same product pages open, the same lock rules apply, and failures show the same long toast.

Right now this file reaches three APIs in their old form. The buy-devices click calls setOnBottomPickListener on the ProductBuyDialog instance. The lock list fragment calls setOnLockClickListener on ItemLockRecyclerViewAdapter. The catch block builds its toast text with e.httpErrorToDesc(). Other screens are already moving to httpErrorToDesc(e), including AbsInfoFragment, AbsCodeActivity and PictureTakeActivity. GiftCodeActivity passes a Throwable from a Retrofit onFailure, so the helper is now a top-level function that takes the error as its argument. The two listener setters probably became plain Kotlin properties on the dialog and the adapter. I still need to check both classes to confirm the property names are onBottomPickListener and onLockClickListener.

The fix is to follow those APIs, not to add compatibility shims. I assign each listener object directly inside the existing apply block and after creating the adapter, and I pass the exception into httpErrorToDesc. Keeping a local extension wrapper around the helper would only leave two spellings of the same thing across the code base. The listener bodies stay exactly as they are. Only picks 0 and 1 open a product page. A lock with a non-blank planCode is blocked unless its status is "3", and any other lock opens LockManagerActivity. A null data field still becomes an empty list, and the dialog is still dismissed in finally.

There is no logic to test beyond this. Worth checking: the screen compiles, a tap on each buy option still starts the right intent, a tap on a lock row still reaches the listener, and a forced network failure still shows the long toast with the same text as before.